The intent entity classes, starting with NextIntent, expose their JSON reading and writing through types with unclear names. Read takes a k_2 and an a_2<String>, write returns a k_2, and the slot getters hand back a_2 wrappers. Callers cannot tell what to pass or what they get back without digging. Read and write should instead use the standard Jackson JsonNode, and optional slots should use com.xiaomi.common.Optional. The JSON keys, which keys get written, and the optional-slot behaviour must not change, so the entity classes can be used and maintained without guessing.

Today NextIntent holds four optional slots: keyword, ordinal, measure_word and position. Each one starts as a_2.b cast to the wrapper type, and each setter replaces it with a_2.c(value). The read method takes a k_2 node. For each key it checks w(key), fetches the child with u(key), and passes that child to IntentUtils.readSlot. The write method starts from IntentUtils.objectMapper.k(), checks each slot with b(), unwraps it with a(), and puts the result of IntentUtils.writeSlot under the key with J(node, key). The behaviour is plain, but the names say nothing. A caller has to learn that w means "has key", u means "get child", b means "is present" and a means "get value".

From how these calls are used, they line up with the Jackson and Optional operations the rest of the code expects. k_2 behaves like JsonNode. r_2 behaves like ObjectNode. w and u match has and get, and k on the mapper matches createObjectNode. a_2 behaves like com.xiaomi.common.Optional, where b is EMPTY, c is of, b() is isPresent and a() is get. I will swap each one for its real counterpart rather than add a thin adapter over the current types. An adapter would keep both vocabularies alive and leave the public signatures unclear, which is the complaint in the first place. I am keeping the raw (Optional) cast on the EMPTY initialisers, the same as the current (a_2) cast, so the generic field types stay unchanged.

The one spot that is more than a rename is the write call. J takes the value first and the key second, while ObjectNode.set takes the key first and the value second. If I swap the method name and keep the argument order, the code does not compile, because set takes a String key first and a JsonNode value second. I have to reverse the order at each of the four call sites in write. The four keys must stay exactly "keyword", "ordinal", "measure_word" and "position".

NextIntent has no entity type, so read ignores its entityType argument. That argument's type becomes Optional<String>, but it is still ignored. Absent keys must keep the field at EMPTY. I will keep the has check in front of every get so a missing key never reaches readSlot. The order of reads and writes stays as it is.

The same change runs through the sibling entities: SelectIntent, ControlModule, NextPageIntent and probably others. They share IntentUtils, so they should all move together. I still need to confirm that IntentUtils.readSlot accepts a JsonNode, that writeSlot returns one that set can take, and that objectMapper offers createObjectNode. Any dispatcher that calls read or write through reflection will also need checking, because the parameter types in the signatures change. The doc comments still speak of a_2 and objectMapper.k(). They are worth a look, but they do not affect behaviour.

A test should round-trip a NextIntent with all four slots set and confirm that each value comes back under the right key. That catches a slot set under the wrong key. A second test should read a node that has only some of the keys and check that the missing slots report isPresent as false. A third should write an empty NextIntent and confirm the result is an object node with no fields.